The wallpaper slideshow service opens its "preferences" store by passing a bare 0 as the mode. Readers have to know that 0 means private to this app. The calls should state the private mode by name, as the project's other preference and permission calls are being made to do, so the intent reads at a glance.

Inside the engine, both `wallpapers()` and `interval()` call `getSharedPreferences("preferences", 0)`. The first reads the folder path, which falls back to a "rallador_wallpapers" folder under the public Pictures directory. The second reads the "interval" string, which defaults to "60", and multiplies it by 1000. The 0 is the numeric value of `MODE_PRIVATE`, so nothing is wrong at runtime. The literal just hides what it means. Since the engine is an inner class of a `WallpaperService`, which is a `Context`, I can write `MODE_PRIVATE` without a qualifier or a new import.

Behaviour stays exactly the same: same store name, same keys, same defaults. There is no edge case to handle and nothing to migrate. The other changes in the project follow the same pattern, replacing magic numbers with named constants such as `Activity.RESULT_OK`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. A test would only need to confirm that the folder and interval values are still read from the same store.